The edit screen for a productive unit ("unidad productiva") does not build: its save action and its list-item removal handlers refer to state and pasture members under names that the current classes do not provide. I want saving and removing soil or forage rows to work again without changing what they do. A soil or forage percentage total that is not 100 should still show "La suma de porcentajes de suelos debe ser 100%" or "La suma de porcentajes de forrajes debe ser 100%", and an empty list should still save.

The save handler in EditUnidadActionLambda does the same thing for soils and then for forages. It adds up the percentages, treating a null value as zero. If the list is not empty and the total is not right, it sets an error message on the UI state with a compareAndSet loop and returns without saving. The problem is naming. The state updates call EditUnidadProductivaState.copy$default, and the forage sum reads PastureInfo.percentage. Neither name matches what those classes currently expose. The copy helper is probably `copy`, and the pasture field is `porcentaje`. Removing items in ListItemRemoveLambda fails for the same reason.

I am renaming the references at each call site and leaving the arguments as they are. The bitmask values stay the same: 131055 replaces only the error message, 98303 replaces the soil list, and 65535 replaces the forage list. Changing the masks or the order of the arguments would quietly overwrite other parts of the state. I am not adding wrapper methods to the state class. The Kotlin side already defines the API, and the Java callers only need to match it.

These lambdas also read the view model's flow directly, probably as a field. For that to work, mutableUiState in EditUnidadProductivaViewModel needs @JvmField, so Java sees a field and not a getter. Other Java callers may use the old names too, and I still need to find them. Tests should check four things: a non-empty soil list whose total is not 100 gives the soil message and no save; the same holds for forages; an empty list saves; and removing an item changes only its own list.